When I open the parking request, pick the Basement area and then rotate the phone, the slot picker that comes back no longer reliably shows Basement's slots. It should show exactly what it showed before rotating: Basement's car and bike slots, in the same order, and nothing from any other area the society has. Societies with more than one area are the ones at risk, because a resident could end up requesting a slot in the wrong area just by turning the screen.

ParkingFragment is the full-screen dialog that lists an area's car and bike slots. It gets the area through its second constructor, which sets societyParkingId. The comment on the public no-argument constructor already says the framework uses it to re-create the fragment on restore, and that fields set by the other constructor are not carried over. So after a rotation the restored dialog has a null societyParkingId. Whatever it loads then cannot be tied to the area the user picked. With only one area the result might still look right by chance, which is probably why nobody has noticed.

The fix is to keep the id across the restore. I'll override onSaveInstanceState to put societyParkingId into the bundle. In onCreate I'll read it back, but only when savedInstanceState is non-null, so a first creation keeps the value from the constructor. Reading it in onCreate puts it in place before the fragment loads anything. Another route would be to pass the id through setArguments, which survives restore by itself. That would mean changing how the other constructor and its callers build the fragment. Saved state leaves that constructor and the call site alone and fixes the one field that matters here. I should still check whether any other field set by that constructor is needed after a restore. This change only carries the parking id.

The test has to prove the id survives, not just that some slots show up. So before recreating, I'll give the society a second area, Terrace, with a car slot T-01 of its own. I'll make it by copying C-03's row and pointing it at the new area's id from server.store().add. If the restored dialog used no area, or the wrong one, the counts or order would probably differ. After areasScreen.recreate() I'll find the fragment by its "parkingFrag" tag, wait until Re_CarParking has 3 children and Re_BikeParking has 2, then check that the second car slot is C-02.

To recreate the screen, the test needs the ActivityController and not just the activity. So openSlots will keep the controller in an areasScreen field and take the activity from it. The existing tests keep working as before.